The birthday scene's cake code reads poorly. The scene exposes the cake as `bubble`, and the touch handler calls the blower's height and width "bottom" and "right". Rename these so the code says what it means, with no change in behaviour.

In CakeView's enable path, `candleCount` is copied from the field into a same-named local before the switch. A CandleAnimationListener is also held in a local only to be put on `candleAnimation.listener` in the next statement. Both locals add noise and nothing else. The shadowing `candleCount` is the worse one, because a reader has to check that it really is the field. I'm dropping both: the switch reads the field directly and the listener is assigned inline. The fallback switch and the ping-pong reference comment stay exactly as they are.

This belongs with the wider rename. The secondary scene's `bubble` field becomes `cake`, probably declared in the scene class. Every use in MainActivity's touch handler and in BirthdaySceneTest must move with it. The blower's misnamed height and width locals are renamed there too. The hit-test arithmetic keeps the same bounds. The existing tests should pass unchanged apart from the field name, covering cake touch replay, the two-candle fallback for an unknown count, and cleanup nulling `candleAnimation`.